The bracelet service class is now BandController, but the post-connect sync timer task still refers to the old BraceletManager type and its notifyBind call, so the service package no longer builds. After a band connects, the sync should still push the user's profile and refresh the device state.

SyncTimerTask holds a BraceletManager owner. In its run it takes the current Session and calls owner.notifyBind(session). It then calls updateDeviceInfoAfterConnect, sets the Bluetooth state to connected and calls checkSportGroups. The owning service is now BandController. The profile push there lives in sendUserProfile, which is private, so the task cannot reach it. notifyBind was probably only a pass-through into that logic.

I could add a notifyBind wrapper on BandController, but that keeps an extra hop around for one caller. Instead I'll make sendUserProfile package-private and call it directly. That should work because the task probably sits in the same service package as PlaySoundTask and the other helpers, which still needs a check. The other Runnable helpers, SyncResultTask and IndexSyncManager also switch to BandController. The call order in run stays the same. sendUserProfile already catches its own exceptions, so a failure there won't stop the later steps. A test should check that one timer run with a valid session sends the profile and leaves the Bluetooth state marked connected.